Expressions that bind variables (quantifiers, lambda, rely-guarantee formulas, programs with a variable list) are currently called concrete even when their bound variable list contains a list metavariable. Metavariable substitution then hands them back unchanged, so a rule pattern like "all x, vl. φ" never gets vl filled in. Such expressions should count as non-concrete so substitution reaches their bound variables.

Right now concrete_exprp asks only whether the expression itself is a metavariable and whether all of its pexpr_parts are concrete. The bound variable list of a Binder, RGFma or Varprogexpr is probably not among those parts, so a metavariable there goes unnoticed. The comment on the apply code says a concrete expression is returned as is for every substitution, so this wrong answer means the substitution is silently skipped. This matters more now that the implicit vl_to_xovlist keeps a list metavariable in the list as an element instead of dropping it, so vl can really carry a Vlmv. I would rather not add the variable list to pexpr_parts, because other traversals probably rely on that list and would change behaviour.

My plan is to add one extra clause, only for these three node kinds. It rebuilds a Vl from the vl list with Vl.fromlist and asks concrete_vlp. fromlist covers the edge cases: a plain list becomes a Vl1, a lone metavariable becomes the Vlmv itself, and one among other elements becomes a Vl3. All other expressions keep answering true for this part. The import list needs Binder, RGFma and Vl. A test should check that apply_mvsubst on "all vl. φ" replaces vl, that a binder with a Vl3-shaped list is non-concrete, and that fully concrete binders are still returned unchanged.